Toast calls across the app give their duration as bare numbers, 0 or 1, so a reader cannot tell from the call whether a message is meant to show briefly or for longer. The call sites should name the intended duration, so they read clearly and stay consistent.

In stopGPS and startGPS, the "Stop GpsInfo tracking..." and "Start GpsInfo tracking..." toasts appear only when GpsTracker's stopUsingGPS or startUsingGPS returns true. Each passes a literal 0 as the last argument to DriverConnect.Toast.showToast. Other call sites do the same with 0 or 1, for example in NetListenerProcess, FormController and SystemSettingsActivity. The number says nothing about its meaning unless you open the Toast helper. I am switching every call to the named constants DriverConnect.Toast.LENGTH_SHORT and LENGTH_LONG rather than adding comments, because the code's own name then carries the meaning.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. For that to change nothing, the constants must hold the same values that showToast handled before. Probably they mirror Android's short and long toast lengths, but I still need to check their definitions. A test should confirm that showToast behaves exactly as it did with the literals. It should also confirm that no call sites, including files not covered here, still pass bare numbers.